The dialog and fragment base classes that handle injection for our MVP screens (the debug progress dialog, settings, debug, word-details pager and others) rely on a set of in-house app.core helpers. Those helpers wrap the context, hold the component, guard against re-attachment and supply the default ViewModel factory, and they duplicate what Hilt already provides for fragments. We want these bases to use Hilt's own fragment support so they behave exactly like standard Hilt fragments. That means the same context wrapping, the same get-context flag, the same attach guard and the same ViewModel factory, with one less parallel implementation to maintain.

Today this dialog base implements ComponentOwner. It keeps a ComponentContextWrapper in componentManager and lazily builds a ComponentManager under a double-checked lock on componentManagerLock. In onGetLayoutInflater it clones the inflater into a new ComponentContextWrapper. In initComponentManager it creates the wrapper once and sets disableGetContextFix from ContextUtils.isHiltContext. In onAttach(Activity) it calls Checks.checkArgument, so that a second attach must unwrap, through ComponentManager.unwrapActivity, to the same activity. The default ViewModel factory comes from ViewModelFactoryHelper and is typed as the in-house ViewModelFactory.

The problem is that all of this shadows Hilt's fragment machinery with look-alike types. Anything that expects a Hilt fragment, such as code that walks contexts looking for a Hilt component holder or a ViewModel lookup expecting a ViewModelProvider.Factory, probably cannot see through the in-house types. Every behaviour fix also has to be made twice. The same pattern appears in the settings, debug and word-details pager bases, and the same replacement has to go into each of them. Other bases likely follow it too and still need a look.

I want to swap each helper for its direct Hilt counterpart and leave the surrounding structure alone. The class will implement GeneratedComponentManager<Object>. The field becomes a plain android ContextWrapper created by FragmentComponentManager.createContextWrapper, and the lazy manager becomes a FragmentComponentManager. The attach guard will use FragmentComponentManager.findActivity with Preconditions.checkState. The view model factory will come from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I am deliberately not reworking the locking or the once-per-instance injected flag, and I am not merging the near-identical bases into one shared parent. The change should stay a type-for-type swap that is easy to check against the other screens.

Two spots change meaning, not just names. First, the guard moves from a checkArgument to a checkState. The condition is unchanged: it passes when the wrapper is null, which is the first attach, or when the wrapper's activity equals the attaching one. The failure probably surfaces as a different exception type, though, so anything catching the old one would need a look. Second, disableGetContextFix was fed by isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names suggest different questions, so I need to check how getContext reads the flag. It is still evaluated only when the wrapper is first created, so the first attached context decides it, as the existing comment says.

Callers that overrode getDefaultViewModelProviderFactory, or that read componentManager as a ComponentContextWrapper, will break at compile time and need updating. Once nothing imports the app.core helpers, they can be removed, but that depends on the files not yet converted.

For tests, I want a dialog attached once to pass the guard. A second attach to the same activity should pass, and an attach to a different activity should throw the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context wraps the original and resolves to this fragment. The flag should reflect only the first context. The default factory should wrap, not replace, the superclass factory. Injection should still happen only once per instance across both onAttach overloads.